The sign-up OTP verification processor factory still types its two no-argument callback slots as the project's own NoArgFunction. Related code is moving to Kotlin's standard zero-argument function type, and the login OTP factory and the common module's time and locale providers are moving with it. That leaves this factory declaring parameter types that no longer match what the rest of the dependency graph supplies. The sign-up factory should accept and pass along the same standard function type, so that the sign-up OTP flow wires up consistently with the login flow and keeps building and running.

This factory holds fourteen providers, all typed as d_2. In get() it pulls a value from each provider, casts each value to the type newInstance expects, and hands them in order to newInstance. newInstance then calls the SignUpVerifyOtpProcessor constructor with the same arguments in the same order. Slots seven and eight come from firstAuxProvider and secondAuxProvider. Right now both are cast to app.function.NoArgFunction, and newInstance declares both parameters as NoArgFunction.

The trouble is that neighbouring code is moving to kotlin.jvm.functions.Function0. The login OTP factory is switching its primary and secondary action slots to it, and the common module's time and locale providers are changing to return Function0<Long> and Function0<Locale>. The processor constructor probably expects Function0 now as well. If this factory still casts to NoArgFunction, a provider that yields a Function0 fails at the cast in get() with a ClassCastException at runtime. Passing a NoArgFunction into a constructor that wants Function0 would also probably fail to compile. The fix is to change the import to Function0, change both casts in get(), and change both parameter types in newInstance. I leave the parameter names noArgFunction and noArgFunction2 as they are, because they are local and renaming them adds churn without changing behaviour.

Another route would be to keep NoArgFunction here and cast at the constructor call, the way the credential API factory does inline with (Function0) noArgFunction. I do not want that here. It hides the real type behind a second unchecked cast and leaves newInstance advertising a type that callers should no longer produce. Matching the login factory keeps the two OTP flows symmetric, so anything that builds either one with newInstance passes the same kind of value.

Ordering matters. The comment on the constructor says provider N feeds the Nth parameter. Both auxiliary slots now share one type, Function0, just as they shared NoArgFunction before, so the compiler still cannot catch a swap. I update the comment to name Function0 but keep the warning, because that risk stays. I also keep the raw Function0 type rather than adding a generic parameter. The casts are already unchecked, and I do not know the return types of the two callbacks from here, so adding one would be a guess.

Other places still need a look. Any Dagger module or component that binds the values for slots seven and eight must provide Function0, not NoArgFunction. Direct callers of SignUpVerifyOtpProcessor_Factory.newInstance, such as tests or hand-written wiring, must pass Function0. The SignUpVerifyOtpProcessor constructor itself should be checked to confirm it declares Function0 in those two positions. If NoArgFunction ends up with no users at all, it can be removed later, but the credential factory still references it, so not yet.

A test should build the factory with stub providers where slots seven and eight return distinct Function0 lambdas. It should call get() and check that the processor receives them in order, first callback first and second second. That pins down both the type change and the positional contract. A second check should confirm that newInstance accepts Function0 values directly and returns a non-null processor.